The magazine list screen has no read-only way to observe the magazines. It reaches into the mutable `_magazines` holder, and it has no plain call for sharing a magazine. The screen should observe the list and share a magazine through the view model's public surface, without touching its internal mutable state.

Today `MagazineViewModel` exposes `_magazines` as a public `MutableLiveData<List<MagazineInfo>?>`. Anything that wants the list therefore gets a writable holder. Sharing goes through `shareMagazineCoroutine`, which takes a `MagazineInfo` and a `ShareInfo` and sends the share text and image. The state side already follows the right pattern: `_uiState` is internal and `state` is a `LiveData`. The other view models in this batch are getting the same treatment, with read-only getters under the names their screens observe. I want `magazines` to be a getter over `_magazines` typed as `LiveData`, and `shareMagazine` to be a suspend function that simply delegates to `shareMagazineCoroutine`.

I'm not renaming or hiding `_magazines` yet. It is still public, and other code probably writes to it, so I'll leave it visible and only give the screen a safer entry point. The screen's call sites probably need to switch over, which I still need to check. `ShareInfo` is referenced by its full package name rather than imported. A test should check that a value posted to `_magazines`, including null, comes back unchanged through `magazines`. It should also check that `shareMagazine` forwards exactly the same arguments that `shareMagazineCoroutine` receives.